On the live boost screen, picking another date does not update the league tabs: each tab loads its players once, when its view is first built, and keeps showing them. After a date change, every open tab should show only that date's players for its league.

Right now `GridViewFragment` starts `AsyncHttpTask` with `URL + LiveBoostFragment.mtoday` once, in `onCreateView`, and `onResume` does nothing. A date change therefore never reaches a tab whose view already exists.

There is a second problem. The parse step selects with `"div[id*=" + mLeague` and never closes the bracket. That selector is malformed, so the league filter probably fails to parse or matches nothing. I'll close it with `"]"`.

I'm moving the fetch into `onResume`. `LiveBoostFragment` can then reload the tabs after the date changes by calling it again, and I still need to check that it does this on the date tap. Before each fetch I clear `mGridData`. Otherwise the new date's players would be appended to the old ones, since the task fills the same list the adapter holds.

`onResume` also runs on the first show and when the user returns from the activity opened by a grid tap. Both cases now trigger a refetch, which is acceptable because the data is date-dependent anyway.

A test should set `mtoday` to a known date, tap the date, and check two things: each league tab lists exactly that date's players with their boosts, and there are no leftovers from the previous date. It should also check that the league filter keeps only the matching league's entries.